A manager cannot delete an order from the till. Nothing in the app offers it, so an order taken by mistake stays on every till and on the server. The cart should offer a confirmed "Delete order" to staff whose permissions allow it, and not to others such as a waiter. The delete should reach the server and the other tills, and the dashboard should update. Orders started from the table plan also need to keep their own items when several tables send in turn, and an addon sent to the kitchen must keep its name and total after the server echoes it and the dashboard refreshes.

Today the live-sync delete test cannot go through the UI. It builds each order's JSON and hands it to `myApp.emitDataInSocket` with `Constants.DELETE_ORDER`, and its own comment says no screen deletes an order. I want that test to go through the cart instead. It should open Chris Regular's order from the dashboard, tap "Delete order" in `rvOptions`, confirm, and then check four things: the activity finishes, the local row for seed-order-2 is gone, the dashboard drops to its remaining rows, and the other till hears `DELETE_ORDER` with that unique id while the server no longer has the order.

In `NewOrder` the option list already adds entries conditionally, for example swap and merge for tables. So I add "Delete order" there, gated on `MyApp.userPermission?.delete_order?.actions?.list`. Keying it to the permission rather than the user's role means the server decides who may delete. The click goes through `openConfirmationWithCallbackDialog`, so a stray tap does nothing. After deleting, the cart has to tell the dashboard. The dashboard already listens for new orders and socket updates over `LocalBroadcastManager`, so a third receiver on `DELETE_ORDER_SUCCESS` that calls `refreshAfterDeleteOrder` when the fragment is added fits the existing pattern. It has to be unregistered alongside the others. For the negative case the test logs out, signs in as alex with PIN 2-2-2 and opens a fresh cart, which must not list the option.

Table-plan orders are the second problem. `saveOrder` only creates a unique id when `order._id == 0`. A table-plan order arrives already inserted, so it keeps an empty unique id. Two tables sent one after the other would then probably collide under the same empty key on the server and on the other till. I want to generate the unique id whenever it is missing and insert only when `_id` is 0. In `onCreate`, an order with `_id > 0` and no unique id should be saved once, not just reloaded, so it has its id before anything is sent. The new test starts table 2 on the ground floor with fish and chips and table T1 on the terrace with a cheeseburger. It sends both and asserts that each unique id reaches the other till and the server carrying exactly its own item.

The addon test covers the echo path. It adds Cheddar to a cheeseburger, sends it, and waits until the server's copy lands locally, which shows as an addon with a non-null `id`. Then it triggers the swipe refresh through its `mListener` and asserts the stored addons are "Extra cheese" then "Cheddar", with a total of 8.8. The risk is that the echo or the refresh duplicates the addon or drops it, or recomputes the total without it. Whatever else must change for that should come out when I run the test.

Merging belongs here too. `finishMerge` marks each merged-away order rejected with status id "10" but never saves it locally. I update it through `orderDao().update(it)` so this till matches what it sends. The dashboard merge test then runs in auto sync mode with the real socket service. It checks the server state rather than the recorded socket intents: the merged order totals 19 and the emptied one has status "10". After a refresh, table 1 shows a single order.

I also fold the send-dialog steps into `send` and the burger steps into `addBurger`, so the tests read as what the staff do. A `tableOrder` helper drives the table plan to the started `NewOrder` activity.